When the user cancels all downloads, the service stops before the active tasks are marked cancelled in the repository and before their notifications are cleared. Tasks can stay shown as active with lingering notifications. Cancel-all should finish its cleanup and only then stop the service.

Right now the cancel-all path calls downloadManager.cancelAll() and launches a coroutine in serviceScope that collects getActiveTasks(). It marks each task cancelled and removes its notification, then calls stopSelf() synchronously right after the launch. Two things go wrong. stopSelf() runs before the coroutine does any work, so onDestroy probably cancels serviceScope and the cleanup is cut short. Also, collect on what looks like a long-lived Flow never finishes, so the coroutine keeps reacting to every later emission instead of doing a one-time pass.

I'll take a single snapshot with first(), loop over it, and call stopSelf() inside the coroutine after the try/catch. That way the service stops after the cleanup and also when it throws. Just moving stopSelf() into the coroutine would not be enough, because the collect would never return. A test should check that every active task gets updateCancelled and cancelNotification before stopSelf, and that stopSelf still happens when the repository is null or throws.